On the program detail screen, tapping refresh (or the reload that runs after an update notification) crashes with a NumberFormatException when the content id is empty or not numeric. Refreshing should never crash; an unusable id should be treated like the other code paths treat it.

Right now both the refresh click handler and the Runnable that reloads the detail fragment call Long.parseLong(contentId) directly and pass the result to detailFragment.updateIds along with 0L. The existing comment on the click path already says the problem: unlike parseContentId, this call has no guard, so an empty or non-numeric contentId throws. The activity already has parseContentId, which returns 0 in those cases. So I'll call it in both places rather than wrap each call in its own try/catch. That keeps one rule for turning contentId into a number, and the two reload paths can't drift apart.

The cost is that a bad id now reaches updateIds as 0, and I should check that the fragment accepts 0 quietly. A test should cover refresh with an empty contentId, one non-numeric contentId and one valid contentId. It should check that nothing throws, that updateIds gets 0 for the two bad inputs, and that it gets the parsed value for the valid one.